The add button in the custom screen's title bar behaves backwards. When no email is set up, it goes straight to the add screen. When an email exists, it shows the email confirmation dialog. The user should get the dialog when no email exists and reach the add screen otherwise, and this should hold for both title-bar variants.

Both right-button click listeners in `CustomFragment` branch on `emailBean != null`. They call `DialogUtils.showConfirmDialog` with `fragment_custom3` and `fragment_custom4` in that case and open the add screen in the other. One listener serves type "30". The other's comment says it uses the same condition. So the prompt appears exactly when it is not needed, and users without an email skip it entirely. The cause is an inverted null check, repeated in both places.

The smallest correct fix is to flip the condition to `emailBean == null` in both listeners and correct their comments to match. I could swap the branch bodies instead, but that moves more code for the same result and makes the dialog block harder to compare against the other listener. One edge case needs a look: if `emailBean` is filled asynchronously, a tap before it loads will now show the dialog. That is probably acceptable but worth checking. A test should cover both listeners. It should check that a null `emailBean` shows the confirm dialog and a non-null one opens the add screen.